The message action code for chat detail has method names that say the wrong thing. The "Delete" entry for failed messages calls a method named as if it resends the message, when it really removes the item. The "Read aloud" entries call methods named after translation, when they really hand the text to the fragment's speech output. Anyone reading or extending the menu gets misled about what each action does. I want these handlers renamed to match their real behaviour, with what users see and experience kept exactly as it is.

Today `resendItem` checks that the item is non-null and has a `userLog`. If so, it calls `adapter.removeItem(item)` and then `fragment.onItemSelected(item)`. Nothing in that body resends anything. It removes the item. The context menu for messages whose `deliveryStatus` is 10 makes this plain: next to the retry entry, which calls `retryFailedMessage`, sits the entry labelled `R.string.delete`, and it calls `resendItem`. So the name is the opposite of the behaviour, right next to the method that really does the retry.

The read-aloud path has the same kind of problem. `translateText(item, text)` only forwards to `fragment.speakMessage(item, text)`, and its own doc comment says it is used by the read-aloud entries and forwards to speakMessage. `translateItem` wraps it with `item.getContentText() ?: ""`. Every caller is a menu entry labelled `R.string.message_action_read_aloud` with the `ic_tts_24dp` icon. No translation takes place at any point. The names probably predate the current behaviour, but either way they now misdescribe it.

The fix is a straight rename: `resendItem` becomes `deleteItem`, `translateItem` becomes `speakItem`, and `translateText` becomes `speakText`. The bodies stay as they are. I considered adding separate correctly named methods and leaving the old ones as aliases, but that keeps the misleading names callable and invites new callers. Deleting and re-merging the logic into `retryFailedMessage` or `speakMessage` directly would also be wrong, because the null/`userLog` guard and the `getContentText()` fallback belong in this layer. The existing doc comments still read correctly after the rename. "Items without a userLog are ignored" fits a delete, and the read-aloud comment now matches its method name.

Inside this class the call sites to update are these. The selected-text menu calls `translateText(item, viewText)`. The per-view-type branches call `translateItem(item)`: TYPE_OUT_TEXT, the comment/correct group, the reference group, and TYPE_IN_TEXT/TYPE_WELCOME. The failed-message block calls `resendItem`. These methods are public, so other classes in the project may call them too. I need to search for `resendItem`, `translateItem` and `translateText` across the codebase and update every hit. I should also check for calls through reflection or data binding, though that seems unlikely here. Since no other code file changes with this, I expect the only references to be in this file, but the search has to confirm it.

For edge cases, behaviour must not change at all. `deleteItem(null)` and an item whose `userLog` is null must still do nothing. `speakItem` on an item with null content text must still pass an empty string to `speakMessage`. The failed-message menu must still list retry before delete, in the same order relative to the view-type entries. The analytics call near the image actions is untouched.

A test should pin these behaviours. Calling `deleteItem` with a valid item removes it from the adapter and notifies the fragment, while null or userLog-less items leave the adapter untouched. `speakItem` and `speakText` call `speakMessage` with the expected text, including the empty-string fallback. The menu built for an item with `deliveryStatus == 10` wires the delete entry to removal, not to retry.